The Realm query helper class is reached through many different import paths across the codebase. Depending on the file it comes in as realmutil, util, app.util, app.realm, query and so on, and its "find first matching row by field" method is called queryFirst in some places and findFirst in others. The goal is one package location and one consistent method name that every caller uses, so that lookups by tripID read the same everywhere and are easy to find.

Right now RenbeRiaDetailFragment imports RealmQueries from realmutil. When it sets the title it calls queryFirst three times, each keyed on "tripID". Favorites read getTrip_name from FavoriteRenbeRia, favorite search results read it from FavoriteRenbeRiaSearchResult, and every other mode reads getData_label from UserRenbeRia. The logic is fine. The issue is that the same helper has drifted under many names, so I'm pointing every importer at queries.RealmQueries. Where a call site uses queryFirst I'm renaming it to findFirst, which is what SceneTask's two lookups move to as well. The renaming is mechanical. The casts, arguments and null expectations stay exactly as they are, and so do the comments saying a matching row is expected and that the Realm is closed after the text is copied.

It isn't enough to rename this file in isolation. Every file that imports the helper has to move to queries.RealmQueries together, or the build breaks. RenbeRiaExporter ends up calling findFirstEqualTo, not findFirst, so the two may be separate methods, and that needs checking against the helper itself. That file also moves TextFormatter to util and switches its call to format. Behaviour should not change. A test should confirm that each view mode still loads the right title for a given tripID, and that the project compiles with no old import path left.